The two-factor activation fragments no longer build against the current project APIs. The error observers read the one-shot event's content through a form that no longer resolves, and the cancel button uses a `lifecycleActivity` reference for the host activity. The screens should compile again with unchanged behaviour, including errors shown once and cancel acting per host.

In `ActivateTwoFactorAuthFirstFragment`, both error observers read `event.contentIfNotHandled`, which is property syntax. The event wrapper's accessor now has to be called as the function `getContentIfNotHandled()`, probably because the wrapper's class changed, so property access stops compiling. The cancel listener checks `lifecycleActivity` against `AuthActivity` and `SecurityMethodInputActivity`. If the host is neither, it pops back to `selectTwoFactorAuthFragment` with inclusive false. Otherwise it calls `onBackPressed` on that reference. It is unclear what `lifecycleActivity` resolves to. The standard Fragment `activity` expresses the same intent, and it is nullable, so `activity?.onBackPressed()` keeps the null-safe call.

I do not want to add adapters or rename the accessor back. The sibling fragments (the second activation step, `VerifyTwoFactorAuthFragment`, `Enter2FaPhoneFragment`, `Fragment2Fa`) need the same `activity` replacement plus other renamed calls and arguments, so I keep the edits mechanical and leave the navigation logic alone. A test should pin down three things. An error message or error type is shown once and not again after the view is recreated. Cancel under `AuthActivity` or `SecurityMethodInputActivity` goes back in the activity. Cancel elsewhere returns to the selection destination and keeps it on the stack.